The tips dialog's DI graph is looked up by hand in two places, TipsDialog.onAttach and TipsScreenFactory.showTipsIfNeeded, each casting the application context to ComponentsHolder. I want one shared way to get that graph so the callers can't drift apart and new callers stay short.

Today both TipsDialog and TipsScreenFactory take context.applicationContext, cast it to ComponentsHolder, index getComponentProviders() by TipsDialogComponentFactory::class.java, call get(), and cast the result. This is the same two-line incantation in two files, and each file imports ComponentsHolder only for it. I'll put a single lookup in a companion function on TipsDialogComponentFactory itself. The factory type is what's being fetched, so placing it there seems better than a standalone helper in some shared util. The function takes a Context and always goes through applicationContext. That way a fragment's context and an activity's context resolve the same holder.

The behaviour stays as it is. A missing registration still fails at the cast to TipsDialogComponentFactory, because the nullable get() result goes straight into the non-null cast. I won't add a friendlier error here, since that would be a separate decision. Both callers drop their ComponentsHolder import and call the new function instead. A test should show that the main screen and the casino flows still get their tips dialogs through the registered graph. That means an old-Android run shows the popular tip once, a new-Android run shows none, and the TipsDialog injects correctly on attach.